The DTD lexer mishandles several inputs. A quoted literal that contains a supplementary character (a surrogate pair, such as an emoji) comes back without half of the pair. `<!ENTITY % n ...>` does not yield a percent token. Line numbers drift after a lone carriage return or after a parameter reference that is not expanded. Once every buffer is popped, the lexer should report end of input. Entity values and error line numbers need to be right.

For literals, the loop that collects a quoted string appends `(char) c` for each good character. For a supplementary character, `nextChar()` probably takes both halves of the pair, and the second half never reaches the builder. Where `XMLCharacter.charType(c)` is 0, I will also append `fBuf[fPos - 1]`, the unit just consumed. The DTD parser's literal loop has the same pattern and gets the same fix. Case 23 always calls `parsePE()`, so in `<!ENTITY % n` the `%` becomes BAD. I will check `peekWS()` first and return PERCENT with value "%". For lines, `pushChar()` only uncounts a `'\n'`. `nextChar()` probably also counts a lone `'\r'`, so I uncount a `'\r'` that is not followed by `'\n'` within `fEnd`. `expandEntity()` puts `fPos` back when no expansion happens, but it leaves the lines counted by `parseEntity()`. I will save `fLin` and restore it along with the position. `popAllBuffers()` clears the buffer but leaves `fBeg`, `fPos` and `fEnd` as they were, so I reset them to 0.

The tests need to cover these cases. `"a\r\nb\rc\nd"` should give IDs on lines 0 to 3. `"%foo\nbar"` in non-XML mode should give BAD, then an ID on line 1. The entity declaration with an emoji should give the expected token sequence and the intact string with no errors. Popping the buffers after the LT in `"xx<>"` should give EOF.